The callable-reference classes in the overview screen, such as OverviewAttendanceOptionsLoaded, extend Kotlin's internal FunctionReferenceImpl. That base class is compiler-internal and ties each class to hardcoded method descriptors. They should be plain Function1 implementations that still dispatch to the fragment as before.

Right now OverviewAttendanceOptionsLoaded passes its receiver to the FunctionReferenceImpl constructor. It also passes an arity of 1, OverviewFragment::class.java, the name "onAttendanceOptionsLoaded" and a JVM signature string. invoke casts that receiver to OverviewFragment and casts p0 to OverviewItem?. Nothing in invoke uses the reflective metadata. The signature string also names OverviewItem under com/lorsano/app/ui/app/overview/list/model, while the import is app.overview.items.OverviewItem, so the metadata is probably stale anyway. Depending on kotlin.jvm.internal is fragile, and those strings drift as classes move.

I'll drop the superclass and that import and keep the receiver as a private val, so invoke reads it the same way. The class then implements only Function1<Any?, Unit>. The casts stay as they are: a non-fragment receiver still throws on invoke, and a null item is still accepted. The sibling reference classes in this package get the same treatment. Any equals, hashCode or reflection callers that relied on FunctionReferenceImpl still need a look. A test should check that invoke forwards the item to the fragment and still throws when the receiver is not an OverviewFragment.